DispatchTask mode 0, the ad load, is not in the compiled class. A mode-0 task reaches the default branch there and throws IllegalArgumentException, so ads queued through it never load. The ad load should run from the compiled class, with only one copy of it kept.

Right now this file holds case 0. It casts holder to PaymentRequest and payload to Activity. It then calls loadAd with target as a MediationAdSlotValueSet and afterwards calls DialogHolder.register. In the compiled DispatchTask only mode 1 is handled, and every other mode throws. PaymentRequest now exists as an abstract class with loadAd(slot, activity), so mode 0 can compile there. I am moving case 0 into that class rather than keeping a copy in both files, because two copies would drift apart. That leaves this file with only the scheme-launch default, plus a comment pointing to where modes 0 and 1 live. The Activity and MediationAdSlotValueSet imports are then unused here, so they go.

In the moved case, registration uses AdTaskExecutor.recordTask, the same call MultiActionTask's showAd path now makes. The registration must still come after loadAd, so that an exception from loadAd skips it. A test should check four things. Mode 0 passes the slot and the activity to loadAd and then records the task under DispatchTask's class name. A throwing loadAd records nothing. Mode 1 is unchanged. Other modes still throw IllegalArgumentException.